The server security manager no longer builds because the LDAP lookup helper and the cloud folder cleanup task have renamed their methods. Its calls need to follow the new API names while LDAP account matching and the mandatory-sync cleanup after login keep working as before.

matchesLdapEntry asks the LdapAuthenticator for the user name and treats any non-null result as a match. It turns a SecurityException into false. Later, when SERVER_SYNC_MANDATORY is on, a CloudFolderCleanupTask runs against finalAccount before the ServerAccountService is fetched. Both helper classes have renamed these methods, so the old calls to findAccount and process no longer resolve. Other callers such as AccountDiscovery are already moving to the new names. I will point these two calls at the renamed methods and not add old-name aliases to the helpers, so each operation keeps a single name.

AccountDiscovery also has a boolean existence check. I still want the distinguished-name lookup here, with its non-null test, so the meaning of a match stays exactly as it is. I need to check that the renamed lookup still returns null for a miss and still throws SecurityException the same way. Otherwise the catch block or the null comparison would quietly change behaviour. Tests should cover three cases for matchesLdapEntry: it returns true for a found entry, false for a missing one, and false when the lookup throws. They should also confirm the cleanup task runs only when mandatory sync is enabled.